In the chat screen, picking one of my own emoticons does not show up as a sent picture message, and the tests around it do not check that it does. A recorded voice message goes out without its length in its attachment, so a receiver cannot show how long it is. Both should reach the peer complete: the emoticon as an image message, and voice messages carrying their duration in seconds.

The emoticon test in ChatInputBarTest taps an own emoticon and only checks that the picked path equals FileUtils.getEmoticonPath("cat-key"). No file exists at that path, so if the chat actually sent it as a picture, the send would have nothing to read. ChatActivity's voice path sets the type to "audio" and sets the srcUri on an Attachment, but never sets the audio length, even though it already has `seconds`, which the content "Voice message (2 s)" is built from. The fix there is to call setAudioLength(seconds) on the attachment before sending. That is better than parsing the length back out of the content text, which is only for display.

For the emoticon test I first write a real 40×40 PNG at the emoticon path, creating the parent directory. After the tap I wait for msgAdapter to get a message and assert that its type is "image". This pins that an emoticon goes out through the picture-message path and not just through a path callback. The voice test gains an assertion that getAttachment().getAudioLength() is 2, matching the "(2 s)" content. I also add the picture tool in the same area: image_sml_btn opens the grid, and each path in the "imageUrl" result goes through sendPicture. Its test belongs in ChatMessagingTest and checks that two picks give two image messages at the peer.